The dictionary controller no longer compiles. The metrics API and the sliding panel class have been reworked, and the rest of the codebase now logs through the new metrics names. The dictionary controller still refers to the old metrics category and event names and the old slide-listener type. Its request equality check is also malformed. The dictionary should build again against the current APIs and keep its behaviour. That means the same offline, unsupported-language and language-changed metrics, the same slide-down timing, and the same word/locale comparison, so the reader's dictionary lookups work as before.

Today the controller registers a slide-down listener typed as SlidingPanel.SlideListener. Its onSlideStart callback notifies the fragment once half of the slide duration has passed. The controller logs three metrics: the offline case as an accumulated event, the unsupported-language case as a suffixed event count keyed by "_" plus the language, and a dictionary change as an accumulated event. All three go through Metrics.Category.DICTIONARY and Metrics.Event constants. The nested request class compares word and locale with an EqualsBuilder, but there is no import for it, and the chain ends in .isEquals without parentheses. That is a field access on a builder that only offers the method, so the file cannot compile even apart from the renames.

The cause is the wider refactor. Sibling classes such as DefinitionsRenderer, FailureRunnable, the notification deletion service and the library sort/filter view now call Metrics.Screen.X and Metrics.EventName.Y. The sort/filter view now extends SlideLayout instead of the old sliding panel view. Because the old names are gone, every stale reference here breaks the build. I'll move the three metric calls to Metrics.Screen.DICTIONARY with the matching Metrics.EventName constants, keeping the same method, value and suffix. I'll type the listener as SlideLayout.SlideListener. SlideLayout is probably reachable from this file's package already; if not, it needs an import, and I still need to check that. I'll also import EqualsBuilder from commons-lang3 and call isEquals().

I could have rewritten equals by hand with Objects.equals on word and locale and dropped the library dependency. Keeping EqualsBuilder is the smaller fix, and it keeps the comparison's shape unchanged. It also means the project must have commons-lang3 on the classpath, which is worth confirming along with whether hashCode is kept consistent. I could also have left behind compatibility aliases for Category and Event in Metrics. That would let stale callers linger and split the names, and the other callers have already moved.

Behaviour should not change. The metric event names stay the same except for their enclosing type. The suffixes stay "_" plus language here and "_" plus the asin in the renderer and failure paths. I still need to check that the new SlideListener still declares onSlideStart(long) with the same signature, since the override annotation would catch a mismatch. The existing comments should stay accurate: clearing pendingRequest stops a later sync from retrying an unsupported language, and picking the already selected dictionary logs nothing.

A test should check that two requests with equal word and locale are equal and that a difference in either field makes them unequal. It should also check that the offline path logs DICTIONARY_UNAVAILABLE_OFFLINE under the dictionary screen with value 1.0, and that an unsupported language logs DICTIONARY_UNSUPPORTED_LANGUAGE with the "_" plus language suffix and clears pendingRequest. Beyond that, a full project build is the main check that nothing still references the old names.